In the store comment list, rows sometimes show the wrong reviewer name or order type. When a comment has no user, or its type matches none of the known order kinds, the row keeps leftover text from whichever comment it showed before. Each row should only show its own data.

The adapter's row binding fills tv_name only when vo.getUser() is non-null. It fills tv_type only when getType() matches one of the known values in the if/else-if chain, such as 8 for 商城订单. Row views are probably reused by the list, so when neither condition holds the TextView keeps text from an earlier comment. That is why another reviewer's name or order type shows up.

The simplest fix is to add an else branch in both places that sets an empty string. That way every bind path writes the field. I could instead reset all fields at the top of the bind, but that spreads the logic and the other fields like content and rating are always set anyway. Empty text rather than a placeholder keeps the current look for missing data. A test should bind a row with a user and known type, then rebind it with a null user and an unknown type, and check that both views end up empty.